The joint-title code in the account-detail fragments names the same thing differently in each one: one calls the accumulated holder names joinedNames and the trimmed result accountTitle, while the others use namesWithSeparator and jointTitle. Align the names across the fragments so the shared logic reads the same everywhere, with no change in behaviour.

In loadData, the local namesWithSeparator starts empty. Inside the loop over personalCustomerModels it is overwritten with the StringBuilder contents after each name plus " and " separator. AppUtils.removeLastChar then cuts five characters to form jointTitle, which is checked against 35. The IFR customer fragment does the same work, but it calls the accumulator joinedNames and the result accountTitle. So I am settling on joinedNames for the accumulator and jointTitle for the trimmed title, and renaming in all three fragments. I update the explanatory comment here too, since it mentions the variable by name.

This is a pure rename. The empty-list case still yields "", and the five-character cut still assumes a three-character lbl_and. I leave that assumption alone, since fixing it would change behaviour. The only check needed is that each fragment still compiles and the displayed titles are unchanged. A test could confirm that two short names produce the same title as before, and that a long pair still falls back to GetShortAccountTitle.